The test helper that runs to the next roadside building and forces its type does not reliably reach the building it should. Sometimes it acts on the wrong moment or building, or the forced type does not hold by the time the player steps in. The helper should wait for a genuinely new building and open that building with the requested type, so tests that depend on specific building dialogs stay deterministic.

Right now tryBuilding waits until the building flag is clear and itemX[1] is below zero, and treats that as "a new building has appeared." That is a position threshold, not a spawn event. If the building is already left of zero when the wait starts, or it spawns at some other x, the condition is wrong: it can fire early or never line up with the roll. A spawn shows up as x starting again from the left, so I want to detect x dropping below the value from the previous poll. I'll seed that previous value with itemX[1] right after pressing LEFT, and update it on each check. This needs a small captured array, because the anonymous Condition can't reassign a local.

I set itemType[1] right after the spawn, but the game may reroll or overwrite it while the player walks toward lane 4. So I also set it again just before the DOWN key, a use outside the Condition that does not by itself require `type` to be final. A test should confirm that the dialog which opens belongs to the requested type for several values in 0..8.